The web panel tests cover too little. The chat-link test checks only that a chat link in the panel opens the native chat list. Nothing checks that Back then returns to the panel and leaves the app running. Nothing covers a page opened with a toolbar request: that its title and back button show above the page, and that both that button and the system Back return to the panel. The upload-errors sheet is only clicked through, never looked at. The tests should pin down this behaviour and save screenshots at a real phone size so layout problems can be seen.

Right now WebPanelTest has one test about panel links, aChatLinkInThePanelOpensTheNativeChatList. It builds a WebResourceRequest for the chats URL by hand and asks the WebView's client, through shadowOf, to shouldOverrideUrlLoading. It then waits until the nav host's primary fragment is a ChatListContainerFragment with a view, dumps the screen and takes a screenshot. It never presses Back, so a broken back stack would go unnoticed. A back that finishes MainActivity instead of returning to the panel would be exactly that kind of breakage.

I want a second kind of link covered as well: a URL carrying shouldShowToolbar=true. To do that without copying the request object, I'll move it into an extension, WebViewFragment.follow(url), that returns whatever the client decides. I'll also add MainActivity.shown() for the primary navigation fragment under R.id.mainNavHost. Each test then reads as a sequence of user actions, and I keep using the client's decision rather than loading pages for real, because that decision is where link routing happens. The chat test becomes aChatLinkInThePanelOpensTheNativeChatListAndBackReturnsToThePanel. After the chat list shows, it calls the deprecated onBackPressed, waits for a WebViewFragment with a view to be shown again, and asserts main.isFinishing is false.

The toolbar test opens the page from whatever WebViewFragment is currently shown. It waits for a shown WebViewFragment that has a view and is not the panel itself, since the page and the panel are the same class and only identity tells them apart. I'll call onPageFinished myself, because the stub backend won't load anything. After that, toolbarContainer and imageBackButton should be shown, and textToolbarTitle should hold the URL. That makes me think the title probably comes from the WebView's title, which is empty here, with the URL used instead. I should confirm that in WebViewFragment before relying on it. To check the toolbar sits above the page rather than over it, I'll assert the toolbar's bottom is at or above the top of srl.

Clicking the back button should bring back a different WebViewFragment whose toolbar is not shown. I'll then open the page a second time and press the system Back, requiring that a fragment other than that page comes back and that the activity is not finishing. Together these pin down that the toolbar button pops the same way Back does.

Screenshots at the test screen's size can hide layout that only breaks on a real phone. The new testing helper screenshotAtPhoneSize measures the root at 411x891dp, draws it, and then calls requestLayout so the window goes back to its own size. A shots(main, name) helper will print the dump and write both the normal and the phone-size images. One caveat is that the size assertions run before the phone-size pass, so they check the normal layout.

In the upload test, once the UploadEvenWithErrorsBottomSheetFragment has a view, I'll assert that txt_errors is not empty and that its bottom is at or above the top of button_ok. I'll also screenshot the dialog's decor view, both at the normal size and at phone size, before clicking OK. This needs imports for TextView, assertFalse and screenshotAtPhoneSize. The toolbar test gets its own instrumentedPackages entry, run.webpanel.toolbar, alongside the existing stub.backend.